The ring detail pager has several rough edges around playback. If an item has no duration, or the page path is missing, the page can crash. When a playing page is rebuilt after swiping away and back, its play button shows the stopped icon even though the audio is still playing. Stopping playback while the previous page's holder is gone can also fail. Pressing play repeatedly seems to stack progress updates. Pages should rebuild without crashing, show the icon that matches the player, and update progress once per tick.

When the page is instantiated, the adapter picks the animation state by calling path.equals(...) against StatManager's playing path and paused path. Then it always sets the play button drawable to icon_ring_stop. So a null path crashes right away. And a page that is playing gets the playing animation from updatePlayIcon(1, holder) but then has its button image overwritten with the stop icon. I'll check path for null before both comparisons and store the playing result in a local boolean. That local then chooses between icon_ring_player and icon_ring_stop. I am not moving the drawable call into each branch, because resetHolderViews and updatePlayIcon may already touch the button, and one final assignment keeps that choice in one place.

In the play callback, the duration block parses dataList.get(position).getDuration(), and a comment there says a parse failure is caught below. An empty or null string is a common case, though. Skipping it with TextUtils.isEmpty lets duration stay 0 and fall back to the player's duration, the same as the non-positive path, without relying on the catch. In the stop path, holderMap.get(oldposition) can be null once the pager has destroyed that page, even when the map isn't empty. The code goes on to use that holder, so I'll guard on it directly. dataList.get(oldposition) is still not bounds-checked, and that needs a look.

In onItemClick, progressRunnable is posted each time with postDelayed(..., 0). If the runnable re-posts itself, every tap adds another loop, so I'll call removeCallbacks first. Tests should cover these cases: a page built with a null path doesn't throw; a page rebuilt while its path is playing shows icon_ring_player; an item with an empty duration uses the player's duration; stopping with a missing old holder doesn't throw; and tapping play twice leaves only one pending progress callback.